The menu bar layout keeps a list of child keys that is meant to stay parallel to its child views. Today that list is never initialized, so adding a view with a key fails. Views inserted at a specific position also get their key appended at the end, which breaks the pairing.

The addView override in ClippingMenuBarLayout calls super.addView and then does childKeys.add(...). The field childKeys is declared but never given a value, so that call probably throws a NullPointerException unless something else assigns the field. I will give it an ArrayList at the declaration so every constructor gets the list without changing each one. A second problem remains after that. The key is always appended, even though the doc comment requires entry i to belong to child i. When a view goes in at a real position, its key lands at the end and the keys after it no longer match their views.

So I insert the key at the same index the view used. A negative index means "append", and in that case I use childKeys.size() as the position. The fallback key still uses the raw index, so an appended view without a key still gets a key starting with "-1". A test should insert views at index 0, in the middle, and with -1, then check that each key's position matches its child's position. The remove paths probably need the same check.